The scanner base activity and its listener classes are hard to read because the names say something other than what the code does. The hook called on every status change, including a successful open and the scanner going idle, is named as if it were only an error callback. The two flags the status listener checks are named after data and pending scans, though one chooses a single soft-trigger read and the other applies decoder settings. The listeners also call their activity a "fragment". Names should match behaviour, with no change in how scanning works.

Right now `BaseScannerActivity` has an empty method, `onScannerError()`. It is called from every failure branch: a bad status code in the connection listener, an empty `scannerInfos` list, exceptions from `disable`, from removing the listeners and from `release`, and a null or failing device in `enableScanner`. It is also called from places that are not errors. `ScannerStatusListener` calls it on IDLE right after setting `scannerLabel`, and `EmdkListener` calls it from both `onOpened` and `onClosed`. So the method is really a status-refresh hook, and I'm renaming it to `updateStatus()`. It stays a plain empty method, and every call site switches to the new name.

The two `@JvmField` booleans are misnamed in the same way. In `ScannerStatusListener`'s IDLE branch, `dataEnabled` sets the trigger type to `SOFT_ONCE` and is then cleared, so the next IDLE goes back to `HARD`. That makes it `softTriggerSelected`. `scanPending` controls whether the EAN-8, EAN-13, Code 39 and Code 128 decoders get turned on through `getConfig`, so it becomes `decoderSettingsChanged`. Because they are public JVM fields, I have to search the whole project for other readers and writers, probably subclasses or screens that set them, and update those too. Otherwise the build breaks or, worse, a stale reference is left behind.

In the three listener classes, the `fragment` field and constructor parameter become `activity`. The chained locals like `baseScannerActivity2`/`3` and `scanner2`/`scanner3` collapse into one `activity` and one `scanner` local per branch. `eMDKManager` becomes `emdkManager` in `onOpened` and `manager` in `onClosed`, and `BarcodeDataListener` reads `this.activity.viewModel` directly. In `connectBarcodeManager`, `sl` and `enumInfo` become `friendlyNameList` and `info`. The list is filled but apparently never read afterwards, which probably needs a separate look. I'm not changing that here.

Order matters in a few places, and I'm keeping it. In `onOpened`, the status is updated, then `emdkManager` is stored before `connectBarcodeManager()` is called. In `onClosed`, the manager is released before the field is nulled. In the IDLE branch, the soft-trigger flag is reset only after `SOFT_ONCE` is set. A test should check that behaviour is unchanged. With the soft-trigger flag set, one IDLE gives `SOFT_ONCE` and clears the flag, and the next IDLE gives `HARD`. The decoder path runs only when its flag is set. The status hook fires on IDLE, on open and on close.